When a user taps install on an interstitial ad and no app on the device handles the ad's store link (no store app installed), nothing opens. The click is recorded locally, but the ad's web link is never tried, so the user is left on the ad with no way to reach the app. The web link should be opened in that case, just as it is when launching the store link fails outright, and the click should be tracked and reported like any other click.

In the interstitial's install handler, a click is first stored through DataManager.setAdClick. Then, if url_store is non-null and some activity resolves it, the code dispatches the click event and starts the activity. The web link is reached only from the catch of ActivityNotFoundException. When nothing resolves the store link, the if simply falls through, so no exception is thrown and the fallback never runs. The existing test even asserts this: no started activity, one recorded click, and zero INTERSTITIAL_CLICKED events.

The smallest fix that reuses the existing fallback path is to throw ActivityNotFoundException(url_store) in an else branch when resolution fails. The catch then handles both cases the same way. I could copy the web-link logic into the else, but two paths doing the same thing would drift apart. A null url_store should still skip the web link, and I'll update the comment so it states exactly that.

For tests, I'll rename the no-store test and extend it. I keep the first click with nothing installed, which still records one click, starts no activity and fires no event. The catch probably does nothing here because no viewer takes the web link either, though I should check that. Then I register an app for the web URL and click again. I'll assert that the started activity carries the web link, that the /track/click/alpha_interstitial request is made, and that INTERSTITIAL_CLICKED fires. The ResolveInfo setup from the happy-path test becomes a small helper used by both tests.